The "rate us" button in the more-settings screen builds its own store link inline. It tries the market: URI for this app's package and falls back to the web listing when no store app is installed. This open-the-store-listing logic should live in one reusable click listener, so other screens can open the listing the same way and the behavior doesn't drift between copies.

Right now the rateusiv click handler in MoreSettingsFragment is an anonymous View.OnClickListener. It starts an ACTION_VIEW intent on a market:// details URI keyed by requireActivity().getPackageName(). On ActivityNotFoundException it retries with the https Play Store details URL. Nothing is wrong with the behavior. The problem is that it is hand-written here, and a second copy elsewhere would easily drift. I am moving it into a listener class in app.prefs, MarketOpenListener, which takes the activity. The fragment then only wires it to the view, and I keep the explanatory comment beside that call.

With the try/catch gone from this file, the ActivityNotFoundException import becomes unused, so I drop it. Intent and Uri are probably still used by other handlers, such as privecyiv. The listener grabs requireActivity() at onCreateView time instead of at click time. That should be fine because the view's lifetime is bounded by the fragment's attachment, but it is worth a look. A test should check that a click fires the market URI first, and falls back to the web URL with the same package id when no activity resolves it.